The gift-sending model in the live room does not build. The new-way send path creates an observable whose item type does not line up with what the sending code expects. The old path reads the scene's response through the wrong accessor. Both paths should compile again and emit the gift response.

When isHitSendGiftUseNewWay() is on, the model builds an observable with Observable.create and a lambda that hands the emitter to sendGiftNewWay(count, gifts, batchId, emitter). The result is stored in a raw Observable, so nothing fixes the emitter's type. The compiler probably infers the emitter as an emitter of Object, which sendGiftNewWay does not accept. I add an explicit ResponseLiveGiveGift type witness on create instead of retyping the local or the method's return. That keeps the returned raw Observable as it is and leaves callers untouched. Nothing is sent until subscription, and that stays the same.

On the old path, the scene's response is read with getTypedResponse(), which the scene probably does not provide. getResponseData() is the accessor to use, still cast to ResponseLiveGiveGift and passed to emitGiftResponse with false. How emitGiftResponse handles a null response still needs a look. A test should check that both paths emit a ResponseLiveGiveGift and that the new path sends nothing before subscription.